The enumeration content handlers for the drawing-main namespace disagree on how they talk to the transform and to a registered listener. Some use one lookup method and names table, others use a different method or a differently named table, and start and end notifications go to a mix of differently named listener methods, one of them on another listener type. Every handler should follow one consistent contract, so a single listener implementation receives events from all of them and the project builds against one transform API.

Today most handlers, including EnumValueHandler3, map non-empty text to an index through the transform's mapEnumeration. Empty text short-circuits to index 0. Converting back, a non-zero index is looked up in DrawingMainTransform.enumerationNames. With a drawing-main listener, the start event goes to a generic startElement and the end event to a per-class method such as endEnumValue3. The sibling handlers drift from this: one calls mapEnumerationValue, one reads enumerationValues, one casts to DrawingMainEventHandler, and one uses startEnumerationValue. That drift is the problem. The transform and listener are being aligned elsewhere, so every caller has to follow. I could add adapter methods that keep the old names alive, but that leaves the inconsistency in place. Instead, every handler will call lookupEnumeration and read keywordNames. Every start will go to handle on DrawingMainHandler. Every end will go to a method named after the handler class, here enterEnumValueHandler3. The "enter" prefix on an end notification reads oddly, but I follow whatever the listener interface declares.

The rest of the behaviour does not change. Zero-length text still maps to 0 without a lookup, and index 0 still unmaps to nothing. Without a listener, the path still sends startElement, then text only when there is content, then endElement. I still need to check the remaining handlers and the listener implementations for old names. Tests should pin down the empty/zero round trip, a non-empty round trip through keywordNames, and that start and end events reach the right listener methods with the element id.